The diagnosis screen carries a lot of clutter that makes it hard to read and review. The IPv4 formatter spreads one expression across several single-use builders and integers. Message dispatch and the "oldTime" write copy a value into a throwaway local first. The screen's setup also queries the mobile network state and then discards the result. I want this class tidied so the code says what it does, with no change in behaviour: the same dotted address strings, the same message handling, and the same saved preferences. That makes later work on the diagnosis logic easier to follow.

Right now getDot builds the dotted address through three chained StringBuilders (b1, b2, b3) and the temporaries i, j, k and l. It masks the low byte, then 0xFF & paramInt >> 8, then >> 16, and finally (paramInt >> 24) & 0xFF. handleMessage copies msg.what into msgId only so it can switch on it. The buffer-saving code puts System.currentTimeMillis() into a local just before putLong("oldTime", …). In setup, the code null-checks getNetworkInfo(TYPE_MOBILE) and calls isConnectedOrConnecting() on it, but the return value is never used. That makes it dead code that looks like it matters.

My plan is to rewrite getDot as one fluent StringBuilder chain and rename the parameter to address. I will keep exactly the same expressions, including the unparenthesised 0xFF & address >> 8 forms. Because shift binds tighter than &, those already mean the intended byte extraction, and I will move the comment to say so. I could parenthesise everything or call a formatter helper instead. I prefer keeping the expressions identical so the output cannot drift. Inlining msgId and currentTimeMillis is mechanical. The "buffer" and "oldTime" writes stay in the same order with the same keys, as the nearby comment requires.

Removing the mobile-network probe is safe only because nothing consumes its result. Its comment about devices without a mobile radio explained the null check, and that check goes away with it. I should still confirm that no other code relied on that call for its side effects; it probably did not. Sibling classes have the same dead-local and split-declaration patterns, such as the unused agreementStr in FeedbackActivity and the null-initialised AnimationDrawable in WifiToggleListener, so I will clean those at the same time.

A small unit test of getDot is worth writing. It should pin the little-endian ordering, for example that an int whose low byte is 192 prints first. It should also cover a negative int, so that the top byte is still masked to the range 0–255 after the arithmetic shift.